The promo code screen has two problems. The code field's keyboard configuration lacks a text class, so the field may not behave as a plain, uncorrected text input. And a server reply that is not valid JSON crashes the app. Redeeming a promo code should work reliably, and a bad reply should show an error instead.

The promo field currently gets an input type built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. Flags and variations only take effect on top of a class, so the keyboard may ignore them and autocorrect or suggest words. The comment above it already says suggestions should be suppressed. Adding TYPE_CLASS_TEXT makes that intent hold without changing what the comment promises.

In the success callback, a JSONException from parsing serverAnswer is rethrown as a RuntimeException. That crashes the app whenever the server sends HTML, an empty body or any other malformed reply. Instead I log the message, show a Toasty error on the UI thread via runOnUiThread, and return early so the later success parsing never runs with a null root. I'm reusing the "Server onFailure" wording, which is probably what the failure path shows, though that still needs a look. A test should feed a non-JSON answer and assert there is no crash and an error toast appears.